The helper that shows the vivo follow-up dialog has a numbered name, showDialogVivo1, which says nothing about its purpose. It tells the user to enable background high power consumption in settings. The name should say that, so readers can follow the dialog flow without opening the method.

In ClosePowerProtectFragment, showDialogVivo asks whether background high power consumption is enabled. Choosing "未开启" calls showDialogVivo1. That dialog is not cancelable and has only one button, and it tells the user to turn the option on in settings. The numeric suffix hides all of this. It reads like a second variant of showDialogVivo rather than a follow-up that points to settings. The fix is a plain rename to showDialogVivoSettings, which matches the method's Javadoc. I keep the body, the comments and the private visibility unchanged.

Because the method is private, the only call I know of is the onClick in showDialogVivo. I still want to search the project for any other reference, for example through reflection or in other vivo flows, before calling the rename complete. No behaviour changes, so beyond making sure the project compiles, no new test needs to pin anything down.